With crossfade set to 0, when the last track in the queue ends naturally, the player's position poll timer keeps running because nothing stops it. It should be shut down at the natural end of playback, like the rest of the player, so it doesn't leak or keep polling.

Right now, with crossfade duration 0, onCompletion tells completionListener about the completion, releases the equalizer session and then calls MediaPlayer's release() directly. That frees the native player but not the 500 ms poll timer the class keeps. Mid-queue, whatever starts the next track probably cleans that up. At the end of the queue nothing else does, so the timer keeps firing against a released player. releasePlayer already ends the poll timer, so I call it here instead of release(). That seems better than cancelling the timer by hand in onCompletion, because it keeps one teardown path. I still need to check that releasePlayer tolerates being called after the equalizer release, and whether it touches anything completionListener may have set up for the next instance. I keep the IllegalStateException catch.

For tests, the shared helper listen() currently sleeps a fixed 600 ms after advancing the fake clock and assumes the poll has run. With the timer now able to stop, it should instead poll in 50 ms steps for up to 100 tries. It stops early once the main looper has pending work or once LithiumMusicService's playback position matches the current player's getCurrentPosition. A test should pin down that the poll stops after the final track completes with crossfade 0.